The test helpers are duplicated across several test classes. Each class has its own wait-until-true polling loop, and DeviceTest keeps its own way of setting the MAC address and device id. I want these helpers in one shared place so the test classes stay short and behave the same way.

DeviceTest has private setMac and setDeviceId helpers. Its setMac takes the WifiManager's current connection info, sets the MAC on its shadow, and puts it back. AppTestBase does the same work inline in its setup, but it builds a fresh WifiInfo with ShadowWifiInfo.newInstance. So there are two versions of the same idea. I'm moving setMac and setDeviceId into AppTestBase as package-private methods, building them on the newInstance approach, and having setup call them. DeviceTest then inherits them, so its copies and the WifiManager import go away. The DeviceTest calls that follow should compile against the inherited methods, but I still need to check them.

The polling loops in PushTest, PayTest and CrashLinksTest also repeat. Some of them idle the main looper and some don't. A shared static await(BooleanSupplier) in AppTestBase will always idle the looper and allow 100 rounds of 100 ms. That gives PayTest's old 50-round loops a longer limit. Each caller keeps its assertion after the wait, so a timeout still fails with a clear message.